The Adyen checkout handlers no longer build against the updated component contracts. The action provider now exposes its action state as a property rather than a getter function, and the component error type comes from the Adyen components core package. AdyenComponentHandler needs to fit those contracts and be visible only within its module, so checkout compiles and keeps working.

AdyenComponentHandler currently overrides getActionState() as a function that returns actionFlow. ActionProvider probably now declares actionState as a property, and Kotlin will not let a function override a property. So I override it as a property with a getter that returns the same actionFlow. Collectors then keep seeing the exact flow that handleAction emits into from its launched coroutine. ComponentError has to come from com.adyen.checkout.components.core, as the updated contracts require. I also mark the class internal, like CheckoutActionHandler and DefaultPaymentParamsResolver. Its constructor takes AdyenResultHandler and AddressFormConfig, which are probably module-internal now, and a public class exposing them would be a visibility error. The import that brings in AddressViewModel as an alias of PermissionHandlerCallback is unclear to me, and I need to check how AddressViewModel is used further down.

The sibling handlers change alongside this file. CheckoutActionHandler exposes a non-null actions property, switches to stateHolder.paymentMethods, and uses the renamed CheckoutResult2 variants. Callers that still call getActionState() need updating. A test should pin down that actionState is the same flow handleAction emits into, and that a subscribed collector receives the ActionComponentData without handleAction waiting on it.